The store single-search presenter and its interface are hard to read because many parameters and locals have meaningless names: `z`, `s`, `g`, `i`, `gc`, `btn`, `keyValue`, `bookListValue`. Some names are actively misleading. The first argument of `getSpanSize` is called `itemCount` even though it is used as a list position. Anyone maintaining search, paging, span sizing or the purchase forwarding has to work out what each argument means from how it is used. I want every one of these renamed to say what it holds, with no change in behaviour.

The presenter works, but its names hide its logic. The constructor takes a boolean `z` and passes it straight into `StoreSearchModel`, where it chooses between grid and list layout. `loadBooks(s, g)` takes a keyword and search options. Its local `z` means "use exact match": that holds only when the keyword equals `initialData.keyword()` and `initialData.isExactMatch()` is true. `onSearchBooksFailed` receives an `i`, and the value 2 in it means a connection error. In `onSearchBooksSuccess`, `i` is the total result count that `addBooks` passes on to `appendBooks`. The local `z` there records whether the model had fewer than 2 items before the append. The comments already explain most of this, so the names are the only part out of step.

The worst case is `getSpanSize(itemCount, btn)`. The first argument is used with `getOrNull` to index into `searchModel.items()`, so it is a position. The second is what non-cell rows return, so it is the grid's span count. I am renaming them to `position` and `spanCount`. In the detail-pager code, `keyValue` becomes `books` and `bookListValue` becomes `bookIndex`, because those are what get handed to `BookDetailPagerManager`.

I am choosing names from what the code does with each value. I am not copying any naming pattern already in the file, because those existing names are the problem. The callback arguments get `isHistory`, `totalCount` and `errorCode`. The pure forwarding methods to `buyBookPresenter` get `processing`, `enabled`, `fileType`, `isFromReceivedBook`, `isBookFree` and `failedMsg`. For `onSearchSuggestionsSuccess`, the body that uses the flag still needs a look to confirm it really is a history marker before I commit to `isHistory`. Every rename stays local: no method names change, no argument order changes, and the order in the `storeManager.searchBooks` call is kept exactly.

The `StoreSingleSearchPresenter` interface must change along with the class. In Kotlin, an override whose parameter names differ from the declaration triggers a warning. Named-argument calls also bind to the names of the static type. So `getSpanSize`, `onSearchSuggestionsSuccess`, `onSearchBooksSuccess` and `onSearchBooksFailed` get the same new names in the interface. The purchase overrides come from `IBuyBookPresenter` and possibly other supertypes, and those declarations still need a look. If they keep the old short names, callers using named arguments could bind differently and the compiler will warn. Callers that pass arguments by position are unaffected. I should also search for any named-argument calls to these methods.

On edge cases: a rename must not change control flow. The exact-match test stays an equality check combined with `isExactMatch()`. The failure branch still compares against 2. The first-page flag is still computed before `addBooks` runs, and `activeKeyword` is still cleared afterwards. An out-of-range position in `getSpanSize` still gets null from `getOrNull` and so returns the full span count.

Tests should fix that behaviour in place, so the refactor can be shown to be neutral. `getSpanSize` should return 1 for a `BookCellViewModel` and `spanCount` for other rows and for a position past the end. `loadBooks` should pass exact match only for the initial keyword when the flag is set, and pass false for an edited keyword. `onSearchBooksFailed` should ignore stale keywords, show a connection error for code 2 and the page error for anything else. `setItems` should receive true only when fewer than 2 items existed before the append.